The listing details screen bumps the detail-page view notification count every time its content recomposes, not once per visit. The count gets inflated, and so do any notification prompts that depend on it. Each time the screen is shown, the count should go up by exactly one.

Right now ComposeListingDetailsContent calls fragment.appNotificationsUseCase.incrementDpViewNotificationCount() directly in the composable body. Compose can re-run that body any number of times, whenever state it reads changes, so this side effect fires on every recomposition instead of once. The "Increment notification count" comment does not say how often it is meant to happen.

The fix is to move the call into LaunchedEffect(Unit). The effect then runs once when the content enters composition and does not re-run on recomposition. The file already uses DisposableEffect, but I don't need cleanup here, so LaunchedEffect is the simpler fit. I could move the increment into the fragment's lifecycle callbacks instead, but that would mean changes outside this file. One edge case: if the content leaves composition and comes back, for example on a configuration change that recreates the view, the count goes up again. That matches "per view" well enough. A test should drive a few recompositions and assert that the increment is called exactly once.